When the server refuses an order, for example because the address is outside the delivery zone, the "done" button stays dead until the screen is resumed, so the user cannot send the order again. Also, when no time is chosen and it is past 23:00, the default "nearest" time rolls past midnight into an invalid hour, so the order is not caught as outside working hours. Both should behave sensibly.

In the order-sending callback, btnDone is made unclickable before the request goes out, and onFailure sets it clickable again. The success path only does anything useful when checkResult accepts the response. A rejected response has no else branch, so the button stays unclickable until onResume, as the existing comment says. Adding an else branch that calls btnDone.setClickable(true) makes a refusal behave like a network failure, and I update the comment to match. A test should open the screen with an address the server refuses, click done, wait for "Адрес не входит в зону доставки" and assert that btnDone is clickable.

For the default time, the code builds HOUR_OF_DAY + 1 directly, which gives 24 at 23:xx. Wrapping it with % 24 gives a real hour of 0. The later working-hours check probably parses this string, so the fix is best made here where the string is built. A test can shift the default TimeZone so local time is 23:xx, click done and expect "Мы принимаем заказы с 10:00 до 23:00". It must restore the old zone afterwards.